The page view holder and the other adapters call RecyclerView and Glide through short, unclear names such as n(), D0 and W0, so nobody can tell what they do. The calls should use the public, readable API names instead. That keeps the code understandable and maintainable, and lets it build against the standard libraries.

In PageAdapter's view holder, the bind code indexes pages with n() to get either the text or the page URL. It then builds a Glide request with D0(10000) and attaches a RequestListener through W0. From how they are used, n() is the holder's layout position, D0 is the request timeout and W0 sets the listener. So I map them to getLayoutPosition(), timeout(10000) and listener(...). I keep the 10000 value, the dontAnimate/dontTransform options and both the text and image branches as they are.

I choose getLayoutPosition() rather than getBindingAdapterPosition() or getAdapterPosition(), because it matches what the existing calls appear to return and the behaviour should not shift. The same renaming has to happen across the sibling adapters and the custom GlideRequestManager, so that everything agrees on the real method names. A quick check is that pages still load text and images at the right position, and that a failed load still hides loadingBar.